When the back end refuses a request and sends its own message, the app ignores it and shows its generic default error text instead. Users then never see why the action failed, such as "no such card". The app should show the server's own message in the toast.

Today ApiException extends RuntimeException directly. It carries the back end's code and message, but it sits outside the AnyException family that the app already shows to the user. So when it reaches the common error handling, it probably falls through to the generic path, and the toast reads lib_core_error_default. The fix I prefer is to make ApiException extend NormalException. That places it in the existing hierarchy that is shown to users, so no call site needs to catch it specially. I still need to check that NormalException's constructor accepts the message the way ApiException passes it, and that nothing catches RuntimeException in a way that now behaves differently.

The tests that pinned the default text now expect the server's messages. MovieEggTest expects "no prize to take" when claiming an expert badge too early, with the button still enabled afterwards, and "no such card" when an unknown card closes its page. The same applies to the cover, comic and CP-match tests. The edge case worth pinning is the reader with missing pages: that failure comes from the client, not the server, so it should still show the default text.